The catalog filter classes don't compile cleanly against the CatalogFilter interface. The interface still declares Java-style getter and setter functions, while implementations override Kotlin properties. Each filter also reaches app resources a different way. The filters should agree with one Kotlin-style contract and resolve their labels consistently.

CatalogInStockFilter already overrides `name`, `options` and `type` as properties. It still defines `isEnabled()` as a function, and its name getter reads from `App.context`. Some sibling filters use `App.context()`, `App.getContext()` or `App.stringResolver` instead. Meanwhile the interface declares `getName()`, `getOptions()`/`setOptions()`, `getType()` and `isEnabled()`. Property overrides can't satisfy those declarations, so the hierarchy is inconsistent.

I'll turn the interface members into properties: `val name`, `var options`, `val type` and `val isEnabled`. Then every filter, this one included, uses a property getter for `isEnabled`. All filters will get their strings through a single `App.appContext()` accessor. The doc comment here saying callers check isEnabled first needs the same wording change. CatalogFilters.applyFilters and its `any` check move to property syntax. CatalogFilterOption gets the same property treatment.

A test should confirm that `isEnabled` follows `inStockOnly` and turns false after `reset()`. It should also confirm that `filterItems` still keeps only items with `isAvailableOnBabylist` set, whatever the flag holds. Other callers of the old `isEnabled()` function probably still need updating.